Tapping a playlist banner cell inside the shop front crashes or passes along the wrong module, because the adapter still assumes it lives in the old playlist screen. Banner links opened from the shop front tab screen should carry the shop front module so the target screens work.

When a banner is tapped, PlayListBannerCollectionCellAdapter builds a list of intents and puts the module into each one under "Module_PARCEL_KEY". It gets the module by casting its context to PlayListActivity and calling getshopFrontModule(), and it wraps the result with Module.class. The shop front is now hosted by ShopFrontTabActivity, so that cast probably fails with a ClassCastException. Even when it succeeds, wrapping under the base Module type may not give receivers the parcel type they expect.

I will cast to ShopFrontTabActivity and wrap with ShopFrontModule.class, keeping the same key so receivers need no change. I still need to confirm that ShopFrontTabActivity exposes getshopFrontModule() returning a ShopFrontModule, and that the adapter is never created from another context. If it is, the cast would still fail. A test should tap a banner in the tab screen and check that the launched intent unwraps to the same ShopFrontModule.